Splitting a line into records goes wrong whenever the start and end markers are different characters. With the default quote markers it works, but custom markers such as "[a;b]|[c]" should give two records, [a|b] and [c]. Record boundaries must be found correctly for any chosen markers.

Right now isRecord builds up to three chars starting at index and compares them with startId, separator, endId. At a real boundary between two records, one record closes and the next opens, so the sequence is endId, separator, startId. With the default '"' and ',' both orders are the same string, which is probably why the bug went unnoticed. With '[' and ']' and a '|' separator, though, the check looks for "[|]", which a boundary such as "]|[" never matches. Only the fallback for an endId at the very last char still fires.

I'll just swap the order in that comparison and fix the doc comment to match. I'd rather not touch the shorter-tail handling near the end of data or the last-char endId rule. A test should check "[a;b]|[c]" with ';', '|', '[', ']' and expect "[a|b|][c|]". It should also check that the default quoted input, such as "\"00:0001\",\"01::2:\"", still splits the same way as before.